When the items list fragment's view is destroyed and rebuilt (for example after detaching and reattaching the fragment), the category tiles come out wrong: the tile list keeps its old entries and gets the four tiles appended again. Reopening a media category can also leave earlier list observers attached to the activity. A recreated list should show exactly the four tiles once, with "Audio" in its usual place.

The view setup in ItemsFragment appends four FolderItem tiles, ids 0 to 3, to the `folders` list. `folders` lives on the fragment, not the view, so it survives when the view is torn down and rebuilt. A second pass therefore appends another four tiles after the first set, and the tile row no longer matches what onFolderSelected() expects. I'll empty `folders` right before the tiles are added. That is simpler than guarding against duplicates or rebuilding the list somewhere else, and it keeps the id, name and counter of each tile together, as the existing comment asks. The photo, video and audio branches have a related problem. Each one calls observe() on the MediaListViewModel LiveData with hostActivity as owner and a fresh ListObserver. Because the owner is the activity, observers stack up across fragment view lifecycles and across repeated taps, and each one fills itemsCache and calls setLoading again. I'll call removeObservers(hostActivity) on that same LiveData just before observe() in each branch, which leaves only one observer attached. This also drops any other observer the activity might have on that LiveData, so I probably need to check whether anything else observes photos, videos or audios. A test should detach and reattach the fragment, open a path in grid layout, and check that the tile row shows "Audio" at child index 3.